AddMarkerCoroutine does not compile. It refers to a suspension marker, SuspendState.COROUTINE_SUSPENDED, that is not the standard coroutine one. It also writes to the holder's stationMarkers field directly, which no longer works. Marker creation and tracking need to build and behave as before.

Right now invokeSuspend stores SuspendState.COROUTINE_SUSPENDED as its suspension marker. The Kotlin coroutine machinery compares against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so that is the type I switch to. After throwOnFailure and adding the marker, the code sets the RouteStation as the tag and appends the marker through holder.stationMarkers. Field access on the holder is no longer the way in, so I go through getStationMarkers(). MarkerBoundsAction does the same thing with host.stationMarkers, so it gets the same treatment and the two stay in step. I keep a direct field and its visibility out of it; the accessor matches how the rest of the code now reaches the list.

Behaviour stays the same. A null marker is still skipped, and any non-null marker is tagged with its station before it is tracked. Other users of stationMarkers probably need checking too. A test should confirm that after the coroutine runs, the added marker shows up in getStationMarkers() and its tag is the station.